The logging, filter and book-store code refer to serializer and storage types and methods by unclear one-letter names, such as `k` and `a(...)`. That makes it hard to read and to build against the real libraries. The code should use the standard Gson and Paper API names, with unchanged behaviour.

Right now Logger keeps a static field of type `com.a.a.k`, built once from `new FilterConfig(true).build()`. Its print path calls `gson.a(object)` to produce the string it prints. If that throws, it calls the same method again inside the catch before giving up. FilterConfig is moving to `GsonBuilder`, and its `build()` now returns `Gson` from `create()`. So Logger's field has to become a `Gson`, and the serialization call has to become `toJson(object)`. Otherwise Logger stops compiling against FilterConfig.

I'm keeping this a straight rename. The try/catch structure, the retry in the catch, the `enabled` flag and `joinArgs` stay exactly as they are. Behaviour changes belong in a separate change. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should enable Logger, log a simple object and check that its JSON form is printed. It should also check that fields excluded by NotificationFilter don't appear in the output.